The guard popup's confirm button wires its click behaviour through its own inline anonymous listener. The batch greeting popup does the same. Their confirm handling should live in one shared place, so each popup stops carrying its own copy and stays consistent with the other.

Today GuardTaPop's tvGuard button gets an anonymous View.OnClickListener whose onClick is annotated with IgnoreRepeatClick. It calls dismiss() and then forwards the view to onPositiveClickListener. BatchGreetingPop has its own inline version with a different order: it calls the callback first, then sends greetings. I want both popups to hand their confirm buttons a shared listener in the app widget package, built from the popup itself. For GuardTaPop that means passing this, and the IgnoreRepeatClick import goes away. Because onPositiveClickListener is a public var, the shared listener can read it from the popup.

The shared listener has to dispatch per popup type. It needs to import both GuardTaPop and BatchGreetingPop from the pop package. For the guard popup it must keep dismiss-then-callback, which is not the greeting popup's order. Whether repeated taps are still suppressed once the annotation is gone needs a look. A test should check that one tap on tvGuard dismisses the popup and calls the callback exactly once, and that a null callback only dismisses.